The custom reminder screen falls out of step with the rest of the app in several ways. When a reminder fires while the screen is open, the list keeps showing it as pending until the user leaves and comes back. Leaving the app from this screen and returning skips the PIN, pattern or fingerprint lock that other screens enforce. Saving with an empty topic behaves differently from the other screens, and the confirmation toast does not say when the reminder will fire. The screen should refresh itself, lock like its siblings, and give clearer feedback.

At present, CustomReminderActivity builds its list once in onCreate through loadReminders(). It reloads the list only after its own save(). save() schedules an exact alarm whose PendingIntent targets CustomReminderReceiver. When that alarm fires, the receiver probably marks the row done, and the comment I plan to add relies on that. The open activity never learns about it, so the row keeps its stale state until the user reopens the screen.

To fix this, I will listen for the in-process broadcast that CustomReminderReceiver sends to open screens, the "com.valrebex.lock.book.password.secret.activity.NOTIFICATION_ARRIVE" action. I will use LocalBroadcastManager and not a global receiver. The signal is app-internal, and a local receiver needs no manifest entry and exposes nothing outside the process. I register it at the end of onCreate, after the first loadReminders(), and unregister it in onDestroy so a finished activity is not leaked or asked to refresh. Registering in onResume/onPause would miss a reminder that fires while the screen is briefly covered. The onCreate/onDestroy pair keeps the list current for the activity's whole life. I still need to check that the receiver actually sends this exact action through LocalBroadcastManager after it updates the database, because otherwise the reload races the write.

The second gap is the app lock. This screen has no onPause/onResume handling. If the user backgrounds the app here and comes back, nothing asks for the PIN, pattern or fingerprint. I will follow the pattern the other activities probably use. In onPause, set Share.globalPause when Share.isApplicationSentToBackground(this) is true. In onResume, if globalPause is set and SharedPrefs contains "pin", "pattern" or "finger_print", clear the flag and start PinActivity, PatternActivity or FingerPrintActivity according to the "lock" preference. For the fingerprint path I set FingerPrintActivity.forWhat to "unLock" and finish any existing FingerPrintActivity.activity first, so two prompts do not stack. In every other case the flag is simply cleared, so an ordinary internal navigation does not trip the lock later. A shared base class would be tidier, but it would touch many activities. Matching the existing per-activity copies keeps this change contained.

The smaller items are feedback. An empty topic currently calls setError(R.string.write_title) on the field. I will switch to a Toast with R.string.enter_name, which I believe is the message used elsewhere. I will also drop TextUtils in favour of checking length after trim. The success toast will append tv_time's text, so the user sees the scheduled moment.

Other files change alongside this one. SettingActivity gains remove-lock and change-lock entries, and shows its ll_lock section only when a pin or pattern exists. CustomReminderReceiver needs to send the local broadcast if it does not already.

Tests should pin down several behaviours. Saving with an empty topic shows the enter_name toast and inserts no row. A valid save schedules an alarm on the AlarmManager at the picked time, writes a tbl_Reminder row, and shows a toast that includes the time. Firing CustomReminderReceiver with the reminder's extras while the activity is open refreshes the list so the row appears as done without recreating the activity. After the activity is destroyed, the broadcast does not touch it. When a pin is configured and globalPause is set, onResume launches PinActivity.